Every time the level-select screen opens, it reads a theme file for each group button and creates a new button-click sound player. It leaks both: the file handles are never closed, and the player from the previous screen is never released. If the player opens the screen again and again, open files and native players keep piling up. Reopening the screen should leave nothing behind.

LevelSelect reads a setting such as backgroundbut.txt for each group button. It keeps its click sound in a static MediaPlayer field, buttonsound, that is replaced on each onCreate. The file readers are probably never closed, and the old player is overwritten without release(), so each visit leaves a stream and a player behind. The fix is to read each file with try-with-resources, and to release the previous static player before a new one is created. Because the field is static, releasing it in the new onCreate covers the case where the old activity is never destroyed cleanly, which onDestroy alone would not. MediaPlayer.create can return null, so the release and every later use must check for null. The sibling test that clears ShadowMediaPlayer state exercises that path for back and GameInfo's Start, and the other screens probably need the same guard.

The test writes level.txt and backgroundbut.txt, opens the screen, and takes the static player through reflection. It counts the entries in /proc/self/fd, then opens the screen a second time. It asserts that the descriptor count grows by fewer than 10, which leaves room for the framework's own noise, and that the shadow of the earlier player is in the END state, which means it was released.